Clean up the combat block-breaking code and related attack handlers: they are full of explicit numeric casts that do nothing, such as converting an int sum to double just before it is assigned to a double. The noise makes the geometry harder to read and sets off redundant-cast warnings. Behaviour must stay exactly the same.

In SafeCombatBlockBreaker, two of the sphere loops compute distanceSqr by casting the whole int expression x*x + y*y + z*z to double before storing it in a double. The column scan adds a cast int y to a double player coordinate before passing the result to BlockPos. Java already widens an int to double on assignment and in mixed arithmetic. So each cast is redundant and I can drop it with no change in meaning. One detail matters: the int sum is computed before any widening in both forms, so any overflow is the same either way. With small radii there is none anyway. The comparison distanceSqr > radiusSqr stays as it is.

The same pattern shows up in the attack event classes. In divisions like (double) i / (double) sweepPoints, I keep the cast on the numerator so the division stays floating point and only drop the one on the denominator. Dropping both would quietly turn it into integer division, which is the trap to avoid. A useful test checks that the set of positions the breaker collects for a given radius and player position is identical before and after.